When selected knowledge points are pushed into the exercise knowledge list adapter, ids from an earlier selection stay checked. The list should show exactly the records just passed in, so stale selections don't reappear after the user changes their choice.

Right now setSelectedRecords in ExerciseKnowledgeAdapter walks the given HashSet of RecordsBean and adds each knowledgeId into selectedIds. It never empties selectedIds first. So if a caller sets a selection, the user deselects something elsewhere, and the new set is passed back in, the old ids survive. The adapter then still marks items as selected that are no longer in the record set. The doc comment even describes this additive behaviour, and the method also keeps the given set by reference.

The simplest fix is to clear selectedIds at the start of the method, then fill it as now, and reword the comment to say existing ids are replaced. I'd rather not reassign selectedIds to a new set, because other code in the adapter probably holds or reads that field. Clearing in place keeps it the same object. Adopting the records set by reference stays as it is. An empty input should now leave no ids selected. A test should set records {A,B}, then {B}, and check that only B's id is selected.